The fire-insurance checkout info response crashes with an IndexOutOfBoundsException when the backend returns an empty `history` list. Both the additional-coverage text and the extra payment info read the first history entry and only guard against the list being null. A checkout whose history comes back empty should not crash. It should behave as it already does when history is null: no additional coverage titles are listed, and `insureCompanyID` in the extra payment data is null. This matters because any response with an empty array currently takes down the checkout flow.

`getAdditionalCoverage` checks eight flags on the first history entry: earthquake, pipeExplotion, earthSummit, airplanFall, flood, storm, harz and snowRain. For each flag equal to 1 it appends a matching `CoverTypeTitle` title. `getExtraPaymentInfo` puts that same entry's `insureCompanyID` into the map. Every access goes through `history?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws, and nothing in these functions catches it.

The fix is to read the first element in a way that gives null for an empty list too. `firstOrNull()` does this and fits the existing safe-call chains. The eight `== 1` comparisons then see null, fail, and add no title. The map entry gets null, just as it does today for a null history. I'm avoiding an early `isNullOrEmpty` return because `getAdditionalCoverage` does more after the checks. It joins or returns the collected titles, and I want that path to run unchanged with an empty array rather than skip it. I could store the first entry in a local variable to avoid repeating the lookup, but using the same call at each site keeps the change mechanical and easy to review. I'll update the comment above the checks, since it currently describes the empty-list crash.

Two other points. Only the first entry is ever consulted, and that stays as it is. A history whose first element is itself null would already have been handled by the existing `?.` chain. Other code reading `history` may index it the same way and probably deserves a look, but nothing in this file beyond these sites needs to change. Tests should cover null history, empty history, and a one-element history with earthquake and flood set. For that last case, the titles should appear in the fixed check order and the insureCompanyID should be carried into the extra payment info. The empty-list case should produce the same results as the null case and must not throw.